Code that needs the current application context reaches it through several differently named static lookups on AppContext2, apparently doing the same job. Callers, including the comment task pane, should all use one lookup, so the way a context is found stays consistent and easy to follow.

In CommentTaskPane's event switch, cases 16385 and 16394 both refresh this.context through AppContext2.getActive(null) before acting on it. Case 16385 deactivates commentList and updates uiState with -3 when there is no slide editor panel. Case 16394 branches on getState() == 2. Elsewhere the same lookup appears as getActive, getInstance or fromComponent, so readers cannot tell whether these differ. I am moving every caller to the single findContext entry point. I am not keeping getActive as a thin alias, because that would leave the split in place.

The behaviour has to stay the same for a null argument, and probably for a component argument too. That needs a check in AppContext2. Both cases here dereference the result without a null check. IconStyles.getDefaultTextColor does check for null afterwards, so I will confirm the new lookup returns a context whenever getActive did. ChartHelperManager, IconStyles, DocumentViewUtils, Binder and Dialogs all need the same swap. A test should show that both events still bind the pane to the same context as before.